The app's startup code calls OneSignal through short, opaque method names (G1, L0, D1, f1). Nobody can tell what each call does or check it against the SDK's documented setup steps. Startup should use the SDK's public, readable API, so push notification setup is clear and maintainable.

In App's startup, after the mobile ads initialization, the code makes four OneSignal calls, all through cryptic names. G1 takes two LOG_LEVEL arguments, VERBOSE and NONE. L0 takes the application context. D1 takes the "ONESIGNAL_APP_ID" string. f1 takes nothing. From the arguments and the "OneSignal Initialization" comment, these are probably setting the log level, initializing with the context, setting the app id, and prompting for push permission. I'll replace each with the documented name: setLogLevel, initWithContext, setAppId and promptForPushNotifications. The order and the arguments stay the same, so the setup sequence should not change.

The named methods must exist in the OneSignal SDK version the build depends on. That version still needs a look, and the build configuration may need to change along with this. The "ONESIGNAL_APP_ID" value is still a placeholder, and this rename does not address that. A compile plus a launch check should confirm that initialization runs and the permission prompt appears.